The menu drawing method in GameController is named drawSprite, but it actually draws the selection cursor beside the selected ChoiceList item. The name misleads anyone reading the menu code. It should say what the method does, and every call site should keep working the same way.

In GameController, drawSprite takes a Graphics, a ChoiceList, an id and a rectangle. It resets the clip to 0,0,1024,1024 and loops through frames. Its call in the item-rendering switch, case 1, runs only when the item is selected, just before the bullet square is drawn at x + offset. So it marks the current choice, and a generic sprite name hides that. I'm renaming it to drawCursor and leaving the signature and body untouched. This belongs with the other naming fixes in the same pass, such as sizeBytes becoming area in CacheEntry.

The only caller I know of is the selected-item branch. The method is public final, so I still need to search the rest of the project for other callers before renaming. Behaviour should not change, so the check is that the code compiles and the menu renders as before.